The wizard photo upload screen marks the candidate as having a profile image even when the upload fails. It can also store a stale or missing image string. And choosing Delete from the error dialog leaves the upload running. Profile image preferences should be updated only after a successful upload. Delete should stop any in-flight upload before removing the photo and finishing. Otherwise the app shows a photo the server never received.

Right now, after `deferredBitmapCompress.await()`, `fileDataString` is assigned only when the compress result has non-null `data`. A null result therefore keeps whatever value the field held before. In the `collect` block, every emission sets `uploadPhotoSuccess = it` and then always calls `setPreferencesManagerCandidateHasImage(true, true)` and `setCandidateProfileImage(fileDataString, true)`. A false emission still flags the candidate as having an image. I want to assign `fileDataString` unconditionally and fall back to an empty string, so nothing stale survives. I also want to wrap the two preference writes in `if (it)`. `uploadPhotoSuccess` and `refreshView()` still run on every emission, so the view keeps reflecting failures. I considered filtering the flow instead, but that would hide false emissions from the view, so gating only the writes is better. The comment describing this has to be updated too.

For the DELETE dialog action, the current code calls `deleteCandidatePhoto()` and finishes. The comment says outright that it does not stop the upload. The neighbouring branch already calls `stopUpload()` before `finishWithResult(false)`, so I'll do the same here, ahead of the delete. That way a late success emission can't write preferences after the user has deleted the photo.

Tests should cover three things. A false emission writes no preferences. A true emission stores the image string, which is empty when compression returned no data. DELETE invokes `stopUpload` before `deleteCandidatePhoto`.